The adjustments tool (the button_pip_adj button in the editor's bottom bar) opens a full-screen panel that only shows the photo and has cancel and apply buttons. There is nothing to pick, and apply hands back the untouched photo. The panel should offer the same two choices as the editor's own effect panel: a row of textures and a row of light overlays, each shown as a thumbnail over the photo, with "none" first. Picking one should update the preview, and apply should return the rendered photo with the choice kept, so that a picked effect actually reaches the editor.

Today PipEffectFragment builds a FrameLayout holding a full-size ImageView preview. A hidden settings sub-panel sits at the bottom and a header at the top holds cancel and apply. setImage copies the incoming Parameter and sets the source bitmap. Apply calls listener.onApplied with sourceBitmap and a copy of the parameter. Nothing in the panel changes the parameter or renders anything, so apply can only return the photo as it came in. The tests that cover it say as much: they check that apply and cancel leave the editor's picture unchanged. The missing part is a way to choose textures and overlays, and a renderer to draw those choices.

EffectFragment already does both jobs. It holds the lists (BlendConfig.filterImages as textures with adapter type 10, BlendConfig.textureImages as light overlays with type 20) and it renders a Parameter onto a whole bitmap. I'd rather drive it than copy its blending code here. I create one with EffectFragment.newInstance(), attach the activity, and set setForceRender(true) so it renders even though it is never shown. I listen through its BitmapListener. onBitmapUpdated and onBitmapReady both put the result into the preview. The one difference is when an apply is pending: then onBitmapReady hands the result to the listener. That pending state is a boolean flag. Apply sets it and calls applyParameter, so the editor gets a real render of the current parameter and not the source. The bitmap handed over has to be a copy, because the renderer draws its next preview into the same buffer. The Parameter also goes over as a copy, as before.

For the strips I use two horizontal RecyclerViews with FilterAdapter, built from the same lists, colours, size and BlendConfig.cacheFor cache that EffectFragment uses. Each adapter's select listener writes the position into parameter.selectedTextureIndex or selectedOverlayIndex. Its click callback then re-renders with applyParameter. Position 0 is "none". After the adapters are set, I call selectItem with the parameter's current indices so that reopening the panel shows what is in force. The sub-panel and both strips go into a vertical LinearLayout pinned to the bottom, so the sub-panel sits above the strips. I give the lists the ids R.id.texture_RecyclerView and R.id.overlay_RecyclerView so tests can find them.

The order of events is the tricky part. The editor can call setSourceBitmap before onCreateView and before its photo has loaded, so the bitmap can be null. setSourceBitmap therefore passes the bitmap to the renderer and builds the strips only when both the renderer and the bitmap exist, and a null bitmap simply waits for the next call. onCreateView calls setSourceBitmap(sourceBitmap) again once the renderer and the lists exist, to catch a bitmap that arrived early. setImage does the same and then applies the copied parameter, so the preview opens already rendered. One more point: the adapters' thumbnails are built from whichever bitmap they are given, so a later setSourceBitmap rebuilds them. That is acceptable.

Cancel and the back handling stay as they are. The activity side probably needs no change, because onApplied already carries a bitmap and a Parameter, though the editor's handling of the returned bitmap still needs a look.

The old adjustment tests in EditorAdjustAndBlendTest assert an unchanged photo after apply. I'm moving adjustments coverage into a new EditorAdjustmentsTest. It should open the tool, lay out a strip, and tap a non-zero texture or overlay row. Then it should check that apply closes the panel and that the editor's picture differs from before. Picking position 0 and applying should leave the picture as it was. Cancel and back should still close the panel without touching the photo.